After a weight is picked on the user profile screen, the chosen value should appear in the weight row's right-hand value text. The gender, height, birthday, location and hometown rows should do the same, so every profile row shows its edited value in one consistent place.

Right now `WeightClickListener` opens the picker through `showSingleOptionDialog(sender, activity.supportFragmentManager, WEIGHT_SAMPLE)`. On success it writes the chosen entry into the row with `updateItem(subTitle = ...)`. The hometown listener uses `updateItem(value = ...)`, so the rows do not agree on which slot holds the value. I want every listener to use the row's right-hand value slot, `rightText`. I also want the dialog opened on the tapped view itself, as `sender.showSingleOptionDialog(...)`. The height and gender listeners change the same way, and the birthday, location and hometown listeners switch to `rightText` as well. I still need to check that the row view and the dialog helper actually offer these forms.

The rest of the flow stays as it is. The same `WEIGHT_SAMPLE[pos]` entry is sent as "weight", shown in the row and cached. When there is no cached user, only the row is updated. A test should pick a position and then check two things: the right-hand text of `row_weight` equals `WEIGHT_SAMPLE[pos]`, and the request carries the same string. It should also cover the case with no cached user, where only the row changes.